Tapping edit on a photo entry whose image is not on this device starts an asset sync instead of letting the user replace the photo. Tapping edit should reopen the photo picker for that photo's type, so the user can pick a new image straight away.

Right now onPhotoEditClicked casts the target's delegate to PhotoItem2 and takes the EntryActivity from its holder. It then fetches AssetSyncApi from Modules, casts it to AssetSyncScheduler and passes its syncPolicy to TransactionUtils.start. So pressing edit on a missing photo sends the user into the sync flow rather than a way to choose a new image. The PhotoItem2 already carries its photoType, and the activity has a photoPicker, so the simplest fix is to keep the item in a local and call activity.photoPicker.select with that type. This is simpler than fixing the sync route, which would not let the user replace the photo.

I'll leave the stray entryPresenter getClass() call alone. A test should check that the edit tap calls select with the item's own PhotoType and no longer starts the sync transaction. It should also cover a photoType that could be null, which still needs a look.